On category screens with several tabs, swiping a few tabs away and then back seems to make the earlier tab rebuild from scratch. It probably reloads its content and loses its scroll position. Tabs that were already opened should keep their fragment and loaded content for as long as the category screen is open.

BaseCategoryFragment types its adapter, and the return type of createAdapter, as FragmentStatePagerAdapter. That adapter removes page fragments once they move beyond the ViewPager's offscreen limit and keeps only their saved state. Returning to such a page builds a new fragment, which probably starts loading again. FragmentPagerAdapter keeps each fragment instance in the child FragmentManager and only tears down its view, so the page's data survives. Category screens probably have few tabs, so keeping them in memory is cheap. Raising offscreenPageLimit would also keep every view alive. Moving to ViewPager2 is a much larger change.

The switch reaches beyond this class. Every createAdapter override has to return the new type. ItemsAdapter and CategoryTabsFragment's createPagerAdapter also have to change. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. If the items list in ItemsAdapter is ever replaced, an old fragment could come back at the same position, so I need to check how that list is updated. A test should swipe well past the neighbouring tabs and back, then check that the same fragment instance returns without a new load. It should also check that a configuration change still restores the pages correctly.